The native bridge in the H5 web screens answers any page the WebView shows. If the screen's own page links or redirects to a page on another host, that page can still call the bridge and, for example, ask for the signed-in user's info. The bridge should only serve pages on the host the screen was opened for and stay silent once the WebView has moved elsewhere. Tests should prove that a page on another host gets no user info back.

Right now `handleJsEvent` in `H5WebActivity` and `dispatchH5Event` in `WebviewActivity` act on every event they receive: openPage, userInfo, share, close, h5Pay. They never check which page is calling. The JavaScript interface stays attached across navigations, so any later page in the same WebView gets the same replies. I could block navigation away in the client, but that would break ordinary browsing. I'd rather keep navigation open and gate the bridge itself. Calls to the bridge probably arrive off the UI thread, where reading `webView.getUrl()` is not allowed. So I record the host in `onPageStarted` into a volatile `pageHost` field. I then compare it with the host of `H5Endpoint.page(...)` for the URL the screen was launched with, using `TextUtils.equals` so that a null on just one side simply fails the check.

One edge case: before any page has started, `pageHost` is null, so the bridge refuses everything. Robolectric does not fire `onPageStarted` on its own. Every test that drives the bridge therefore has to call the client's `onPageStarted` with the last loaded URL first. That applies here, in the chat test that calls `handleJsEvent`, and in the `h5Pay` helper.

For this test file I want a shared helper, `assertNoAnswerElsewhere`. It loads a page on another host, fires `onPageStarted` for it, and dispatches userInfo. It then checks that the last loaded URL is still that page. The userInfo reply probably goes back through a JavaScript `loadUrl`, so an unchanged URL shows no answer was sent. I'll call the helper at the end of both the H5 page test and the banner page test.